The settings screen still uses the old dialog class, the old root coordinator, and the old MainActivity package. The rest of the app is moving to the renamed dialog class and to the root coordinator under the valvoNix architecture package, where destinations are called routes. SettingsFragment should use the new types so it keeps compiling alongside the other migrated fragments and back navigation to the dashboard keeps working.

Right now SettingsFragment imports app.dialog.AppDialog and app.root.RootCoordinator, and it takes MainActivity from the dalvara flows package. Its back handler, onBackPressed2, always calls settingsViewModel.navigateTo with RootCoordinator.Destination.DASHBOARD and returns true, so the back event is consumed every time. The other fragments are moving to app.dialog.WindDialog and to it.wind.valvoNix.arch.rootcoordinator.RootCoordinator, whose nested type is Route rather than Destination. I expect this file to fail to compile once the old types go away, so it has to follow. I'll update the imports, change the biometricsDialog field type to WindDialog, and switch the back handler to RootCoordinator.Route.DASHBOARD. The always-consume behaviour stays as it is.

Some Kotlin files alias WindDialog as AppDialog to keep the edit small. Java has no import aliases, so here I name WindDialog directly. Any other place in this file that still uses AppDialog needs a look. That includes the builders or OnDialogActionListener, which some migrated Java files still reference through AppDialog. MainActivity's new package also needs checking. The SettingsViewModel import stays on its current package. I also need to confirm that settingsViewModel.navigateTo now takes the new Route type. A test should check that pressing back sends DASHBOARD through the view model and returns true.